Changing a small user's contact phone works on a 32-byte zero-padded copy of the number, but the managerPhone field it is checked against is only 16 bytes. The check against the stored phone is probably unreliable as a result. The number should be handled at the field's real 16-byte size.

Today modifySmallUserContactPhone trims the input and GBK-encodes it, rejecting anything over 16 bytes. It then copies the accepted bytes into a 32-byte array, so an 11-digit number ends up followed by 21 zeros. That buffer is compared with the first 32 bytes of the stored value. The limit on input is already 16, which matches the managerPhone field, so the extra 16 bytes of buffer are always zero. Comparing them against whatever follows the field is probably why a number can look different from the stored one when it is not. The fix is to size the buffer to the field, 16 bytes, rather than loosen the comparison, because the field size is the real contract.

After the change an 11-digit number leaves 5 zeros. A 16-byte input fills the buffer with no padding. Empty input gives all zeros. I still need to check every other use of this buffer in the method: any send or copy that assumed 32 bytes has to change to the new length. The method comment has to describe the 16-byte buffer and the comparison against the stored field.

A test should pin down four things. An 11-digit number produces a 16-byte buffer ending in 5 zeros. A 16-byte GBK input is accepted, and a 17-byte one shows the length error. Entering the number that is already stored is recognised as equal.